When a game or booking ad page is added to the home page pager, the adapter schedules the scroll to it through classes named `HomeBigPageAdView$2` and `HomeBigPageAdView$3`. These dollar-sign names are unclear, say nothing about what the code does, and are awkward to reference from outside the ad view. The scroll should keep working as it does now, but through properly named, documented classes that any maintainer can read and reuse.

In the game-ad branch and the booking-ad branch, the adapter first points `pagerAdapter.views` at `pageViews`, notifies the adapter and makes the loader visible. It then posts a runnable on `viewPager` with a 600 ms delay. Those runnables come from `HomeBigPageAdView$2` and `HomeBigPageAdView$3`, which the adapter has to import by those names. Nothing at the call site says what they do, and the names are unclear. I plan to give `HomeBigPageAdView` two public static nested runnables, `GameAdPageScroller` and `BookingAdPageScroller`. Each holds the view, sets the pager duration to 1000 and smooth-scrolls to `pageViews.size() - 1`, the ad page just appended. The adapter then refers to them as `HomeBigPageAdView.GameAdPageScroller` and `HomeBigPageAdView.BookingAdPageScroller`, and the two `$` imports go away.

One class could serve both paths, since the bodies are identical. I keep two so each post names the ad path it belongs to, and so the two can drift apart later. The target index is read when the runnable runs, not when it is posted, so it follows whatever `pageViews` holds after the delay. That probably matches the current behaviour, but it should be checked against the old classes before they are deleted. Any other callers of the dollar-sign classes also need a look. A test should confirm that after the delay the pager sits on the last page for both the game and the booking paths.